Three tests in GetInfoTest that check failure handling all repeat the same steps. Each requests ad info for an app id with server cache settings, waits until a fail code arrives, then reads it. The copies make the tests noisier than their assertions need, and every new failure case would add another copy. I want each failure test to read as one clear statement of the expected code, with behaviour unchanged.

Today answerThatIsNotOkFails, badRequestFailsWithoutRetry and unknownAppIdIsRetriedOnceThenFails each do the same thing first. They call getInfo(appId).getAdInfo(GetInfo.CacheExpirationSettings.SERVER_SETTINGS), then await { failCode != null }, then compare failCode with 200, 400 or 404. Only the app id and the expected code change between them. I'll move the shared part into a private helper in the test class that takes the app id, triggers the request, waits, and returns the fail code as a non-null Int. Each test then starts with a single assertEquals. Because await has already ensured failCode is non-null, the `!!` in the helper is justified. I'm keeping the helper inside this class rather than putting it in BackendTest, because failCode and getInfo are set up here and no other test class needs it yet, as far as I know.

The remaining checks must stay exactly as they are. That means the empty cached file for "not-ok", the request counts for "err-400" and "no-such-app", and success staying null. The helper only returns the code, so it doesn't touch those checks. Returning the code instead of asserting inside the helper keeps each expected value visible in its test. Nothing outside this file depends on it. The three tests should pass exactly as before.